The cash-flow list cannot show how each document was paid. The payment method sits on the document's payment request, but the document model handed to the list has no place for it. The list needs the payment method on each document so every entry can display it.

YwdzNewModel already holds several transient, display-only fields that are not stored. Examples are content and the correlation lists; content has a plain getter and setter. The model has no field for the payment method, so whatever builds the cash-flow rows from the payment request has nowhere on the document to put it. I add one more transient String, zffs, with getZffs and setZffs, and a comment saying it is copied from the payment request for the cash-flow list and not stored. That matches how the model treats content.

I keep it transient rather than storing it, because its source of truth is the payment request. Storing it would duplicate data that can drift. Since the model is Parcelable, I need to check whether the other transient fields are written in the parcel code. I assume they are not, which means zffs would be lost when the model is passed as a parcel. The value may be null when a document has no payment request, so the list should handle a missing value. The code that loads payment requests and fills the cash-flow list still has to call setZffs. A test should confirm the value set is the value read back, and that it stays null when nothing sets it.